Native ads are placed by absolute x, y, width and height, which breaks across screen sizes and orientations. Callers should instead give a height, a gravity and horizontal and vertical margins, and the ad should anchor itself relative to the screen.

Today ShowAdRunnable stores x, y, width, height and location, then calls NativeAdController.getInstance().show(activity, x, y, width, height, location) on the handler. Pixel coordinates and a fixed width only fit the screen they were computed for. Anchoring with a gravity plus margins, and letting the width follow the layout, is the sturdier model. I am changing the fields and constructor to height, gravity, marginX and marginY and passing them through, rather than converting gravity to x/y inside the runnable. That conversion probably belongs in the controller, which owns the view.

The controller's show method has to accept the new argument order. Every caller that builds ShowAdRunnable also needs updating, and I still need to find and check those. In the same pass I am renaming the other runnables after what they do: ShowBannerRunnable, ShowVideoRunnable with a rewardable field, and RestoreNativeRunnable. A test should check that gravity and both margins reach the controller unchanged, and in the right order.